Our toast calls are split between two helpers, `ToastUtils2` and `ToastUtils`, in `app.util`. VipActivity and many other screens still go through `ToastUtils2` for error messages, "支付取消", login prompts and the like. We want every toast to go through the single `ToastUtils` helper so that behavior is consistent and the duplicate can eventually be dropped.

Right now VipActivity imports `app.util.ToastUtils2` and calls `showToast(AppContextHolder.getContext(), ...)` in three places. Two are the `onError` handlers of `buyVip` and `findOrder`. The third is the payment-result subscriber, which calls `queryOrder(pendingOrderId)` when the event type is 1 and otherwise shows "支付取消". The same pattern repeats in TrackQuery, CareFriendListActivity, RewindLocationActivity, RefundPresenter, CloseAccountActivity, LaunchActivity and others. Keeping two helpers with the same call shape invites drift.

My plan is to repoint the import to `app.util.ToastUtils` and keep every call site as it is, including the application-context argument and the message text. That is mechanical, and I'll do it across all callers, not only this activity. The thing to verify first is that `ToastUtils.showToast(Context, String)` exists and accepts the same arguments. After the change, a project-wide search for `ToastUtils2` should come back empty and the build should compile. Whether the class itself can be deleted still needs a look at anything else that references it. A quick manual check that the payment-cancel and order-error toasts still appear would settle the behavior.